On the calendar's today list, a contact that has a next-contact date still shows the day the contact was created in its date field. The row should show when the next contact is due, so staff can see when to follow up. Contacts without a next-contact date should keep showing their creation date.

Right now the view holder writes the parsed createDate into tvDate whenever createDate is non-empty, and clears tvDate otherwise. Further down it builds a range from getNextDateFrom and its other end when both are present. I still need to check whether that range code writes into tvDate and whether it runs before or after this block. Either way, the creation date competes with the next-contact date for the same field. I want createDate to act only as a fallback. So I guard the createDate branch on getNextDateFrom being empty. The clearing branch also has to skip non-empty nextDateFrom, or it would wipe the field for the range code.

One edge case: if nextDateFrom is set but its other end is missing, no range is built. Then tvDate may keep whatever an earlier bind left in it, which needs checking. A test should open the calendar, wait for a known contact, and assert that its row contains today's date at 11:00 in the "dd MMM 'в' HH:mm" format.